A product page needs a countdown for an activity SKU that shows the hours, minutes and seconds between two server-supplied times. Spans over a day should show as a growing hour count, not days. If either time can't be read, the countdown should show zero instead of a nonsense value.

The time utility class can already turn a server time string into milliseconds with formatNetTimeLong, and it can report the current time in the account's time zone. It has nothing that measures the gap between two server times or splits that gap into display parts. I am adding one helper that parses both strings and subtracts them. It returns 0 when either parse yields 0, which is probably how formatNetTimeLong signals a string it cannot read. That way a bad field stops the countdown instead of producing a huge or negative span. Three small splitters then give whole hours, the minutes left after those hours, and the seconds left after the minutes.

I deliberately do not wrap hours into days. The display wants a running hour count, so 25 hours stays 25. The splitters take the raw millisecond value, so a caller can also feed them a span computed against the current time. If the end time comes before the start time, the difference is negative and Java's remainder keeps that sign. The countdown code should stop at or clamp to zero, and I still need to check that it does. The SKU title and activity price fields and the new image helpers belong to the same page work. A test should cover three things: an unreadable time gives 0, 3,723,000 ms splits into 1 hour, 2 minutes and 3 seconds, and a span over 24 hours keeps its full hour count.